The adapter's group titles need to hide the title when a group has zero children and show an edit tip for such groups in EDIT mode. The title holder has no handles for the non-empty content or for the tip view. Without them, that empty-group behaviour cannot be wired up.

Right now AppGroupTitleHolder finds titleText, remindText, topDivider and topShadow in its constructor. It exposes nothing that separates what shows for a non-empty group from a tip for an empty one. The adapter's bind logic wants to set titleHolder.nonEmptyView to GONE when item.childCount is an explicit zero, and a missing count counts as non-empty. So the holder needs two package-visible fields: one for the non-empty content and one for the empty-edit tip. The tip is looked up by R.id.app_group_tips, and that id probably still needs checking in the layout.

For the non-empty content I point at titleText for now rather than a separate wrapper. The text is the only non-empty content I know of, and adding a container would mean changing the layout. The empty tip is meant to show only in EDIT mode, and that toggling belongs in the adapter branch or onViewStateChanged, which I still need to look at. A test should bind groups with a zero, a null and a positive childCount in both view states. It should check that nonEmptyView is hidden only for zero, and that the tip appears only for zero in EDIT.